The live slice composables pass their live pill content through singleton lambdas with meaningless numbered names, so readers of LiveSliceUi and LiveCenterSliceUi cannot tell which pill belongs to the video entry, the audio stream, or the large and small live center items. I want these references to say what they are, so the call sites read on their own and later edits go to the right slot.

Right now LiveSliceUi passes ComposableSingletonsLiveSliceUiKt.lambda_1 for the video entry and lambda_2 for the audio live stream. LiveCenterSliceUi passes lambda_3 in one branch and lambda_4 in the else branch. All four singletons hold the same body, { LivePill() }, so nothing changes at runtime. The only problem is that the names carry no meaning. I'll rename them in the singleton object to videoLivePill, audioLivePill, liveCenterLargeLivePill and liveCenterSmallLivePill, and update the four call sites so each name matches its usage. The large/small naming assumes the first LiveCenterSliceUi branch is the large layout, which I still need to confirm from the branch condition before settling on the name.

I'm keeping four separate vals instead of merging them into one shared pill. Each call site keeps its own stable instance, and any slot can diverge later without touching the others. The sibling ComposableSingletonsSlicesUiKt has the same numbered-lambda problem with its tab icons, so I'll rename those as accountTabIcon and eventsTabIcon too. I still need to search for any other references to the old names. There is no behaviour to test. Compiling is enough, plus perhaps a screenshot test confirming the pills still render.